The call code builds its event payloads (incoming, answer, end on reject, end on hangup) with a small in-house map helper instead of the Kotlin standard library that the code already uses for `Pair`. I'd like that helper gone from these call paths so there is one obvious way to build these maps. The events that JavaScript receives must not change: same keys, same values, same reasons.

Right now `showIncomingCall`, `answerCall` and `rejectCall` in `CallManager` build their payloads with `MapUtils.mapOf` over `kotlin.Pair` arguments. The hangup path in `VoipConnection` does the same. Since we already depend on kotlin's `Pair`, the stdlib `MapsKt.mapOf` takes the same varargs of pairs and can be called from Java directly. Switching to it lets the call sites stay almost identical and removes the dependency on the helper. I prefer this to building `HashMap`s by hand (`HashMap` is already imported here). That would make every emit site several lines long and invite drift between the event types.

The semantics need a check. `MapsKt.mapOf` with several pairs keeps insertion order and lets a duplicate key take the last value. None of these calls repeat a key, and each has at least two pairs, so the single-pair `singletonMap` overload doesn't apply. I still need to look at what `MapUtils.mapOf` returned, and whether `emitEvent`'s parameter type accepts the `Map<String, String>` that Java infers here. Every other `MapUtils` caller needs a look too before the helper can go. A test should capture what `emitEvent` receives for incoming, answer, reject and hangup, and pin the exact `type`, `channelId`, `callerName` and `reason` entries, for example "rejected" versus "hangup".